Across the ads and backup code, the shared logger from the `logging` package is imported under an alias, `ComposeUtils`, instead of its real name, `LogUtil`. The alias misleads readers. It suggests a Compose UI helper, so anyone searching for logging calls or tracing where `LogUtil` is used gets incomplete results. The interstitial ad listener should refer to the logger by its own name, consistent with the other ad listeners and the import/export flows. Log tags, messages and analytics events must stay exactly as they are. This is purely a readability and consistency cleanup.

Today the interstitial listener imports `logging.LogUtil as ComposeUtils` and calls `ComposeUtils.logInfo` and `ComposeUtils.logError` in every callback: click, dismiss, load failure, show failure, impression, load and shown. The alias has nothing to do with Compose. It is only a local name for the logging utility. Nothing about behaviour is wrong. The cost is that a reader has to resolve the alias to learn that these are plain log calls, and a search for `LogUtil` usages finds only the import line in this file.

The same alias appears in the app-open ad listener, the interstitial location loader, the import data flow and the export progress class. Fixing only this file would leave the codebase inconsistent, so I am changing all of them together. There are probably other files in the same state, and I need to grep the whole project for `as ComposeUtils` to catch every one. One alternative is to keep the alias and rename the underlying object, but the object is already called `LogUtil` and is correctly named, so the alias is the only thing at fault. Another alternative is a type alias or wrapper. That would just move the confusion elsewhere. Dropping the alias and using the real name is the smallest honest fix.

In this file the work is mechanical: replace the import with `import logging.LogUtil`, then change each `ComposeUtils.` call site to `LogUtil.`. The tag `"YandexLoader"` and every Russian message string stay as they are. That includes the error log in the impression parsing catch block, which still returns null so that no impression event is sent. I must also leave the surrounding logic alone. That covers `owner.sendEvent` calls, detaching the listener and nulling `owner.interstitialAd` on failure to show, and reattaching a fresh `InterstitialAdListener` in `onAdLoaded`. The KDoc notes describing load-failure and show-failure behaviour still hold afterwards, because none of that behaviour changes.

The edge case worth checking is a name clash. If any file already imports something else called `LogUtil`, or defines a local `LogUtil`, removing the alias would cause ambiguity or quietly bind calls to the wrong symbol. I should also confirm that no file relied on the alias to avoid such a clash. Beyond that, the compiler is the main safety net. Any `ComposeUtils` reference left behind after the alias import is gone fails to compile, so a clean build confirms the rename is complete.

No new behaviour needs a test. Existing tests for these listeners, if any, should pass unchanged. If there are tests that capture log output, they should still see the same tags and messages, for example "Реклама загружена" under "YandexLoader" when an ad loads. They should also still see the parse-error log with no impression event when raw impression data is malformed. A project-wide search for `ComposeUtils` that returns nothing afterwards is the practical check that the cleanup is finished.